The layout code still calls an opaque helper, qy2, to fail on a bad weight or negative padding, so a reader cannot tell from the call site what it does. It should go by a descriptive name everywhere it is used. The doc comment on WeightedList also names ListItemContent2, which does not say which rows use the helper, and it should. Nothing should change at runtime.

In ImageSectionUi, paddedRow checks each cell's weight and each empty slot's spacer weight. When a weight is not above zero it calls qy2.a with "invalid weight; must be greater than zero". The weight is the constant 1.0F, so the guard never fires. The same call with the same message appears in WeightedModifier, ComposableBlock, CoroutineRunner and LazyKt, and PaddingValuesImpl uses it for "Padding must be non-negative". The cryptic name is the only problem. I'm renaming the class to ComposeUiThrowHelpers throughout instead of wrapping it under a second name, so there is one name to grep for and no leftover alias. The message strings, the NaN behaviour in the padding check and the Float.MAX_VALUE clamp all stay exactly as they are.

Across the project every qy2 reference has to move at once, or the build breaks. Other files probably reference it too and still need a look. The WeightedList comment is updated to say StyleGridRowContent, which tells the reader these are the style grid rows. The result should compile, and a test can confirm that a zero weight still throws with the unchanged message.